The payment manager runs its device checks when another app starts it, but it only records the outcome. A rooted, debuggable, emulated or tampered phone, or a build without the app's signature, still gets a working payment service. Outside DEBUG compilation, a start on such a phone should be refused. The calling app should be told through its listener with the "could not init manager" state, and the SDK should not report itself ready. This matters because payments should not start on a phone that fails these checks.

Today initService gathers several verdicts: debuggable, debugger connected, emulator, rooted and valid signature. It calls TamperDetectionUtility.isAppTampered and throws the result away. When the module is not compiled as DEBUG, it copies the verdicts into an InternalValidationResult and then carries on to set up messageManager either way. Nothing acts on the verdicts. I plan to keep the tamper result and, inside the same non-DEBUG block, report STATE_COULD_NOT_INIT_MANAGER through responser.onGeneralException and return when any check fails. Keeping it in that block leaves DEBUG builds alone. Stopping before messageManager is created keeps a refused start from half-initialising the SDK.

The tests become the awkward part. No build here carries the app's signature, so once the signature verdict is enforced, every existing start in KlapToPayManagerTest would be refused. The test phone needs the signature verdict treated as passed while the other probes still run on the clean phone's real state. That is the same idea as the existing SafetyNet handling, where the test goes on from the step that follows a passed check. I will add that verdict as another shadow in KlapToPayPhone. The test's Config then names it and adds PrivilegeCheckerUtility to the instrumented packages, and both class comments explain why.

The new test should set release-keys,test-keys build tags, which probably makes the root probe fire, and clear messageManager so that a fresh start is attempted. It should then expect onGeneralException with STATE_COULD_NOT_INIT_MANAGER and isSDKReady false. The other verdicts are not separately tested. A build tagged DEBUG still needs a look to confirm it keeps starting on any phone.